The hand-written Java continuation classes for guest registration extend a project-local Continuation base and use a local DebugMetadata annotation. The coroutine machinery does not recognise these, so suspend calls into GuestRegistrationService from Java cannot work. They should be real Kotlin coroutine continuations.

Right now GetGuestResponseDataContinuation extends app.coroutines.Continuation, carries app.coroutines.DebugMetadata, and its constructor takes a coroutines.context.Continuation. Those types are unrelated to kotlin.coroutines, so the object can't be passed where the Kotlin runtime expects a Continuation, and the result/label state machine it holds never meets the real resume path. I'm changing it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and use that package's DebugMetadata. The constructor then takes a kotlin.coroutines.Continuation and passes it to super. I'm keeping the existing attribute values (class, file, line 21, method "getGuestResponseData"), the public result and label fields, and the class name, so callers stay as they are.

I could write a wrapper around the local type, but that would only add a translation layer that still needs the real type at the bottom. StartGuestRegistrationContinuation needs the same base class, imports and constructor parameter type. For Java to call fetchGuestRegistration as a static method, it also needs @JvmStatic on that function in the Kotlin object. A test should call fetchGuestRegistration through one of these continuations and check that the result reaches the caller.